Discover category tiles need to show a plain block in their randomly chosen colour while their image loads. The image loader only accepts a Drawable placeholder. The tile binding has an int colour, so it cannot hand that colour to the loader. The tiles should load their image over that colour and report when loading finishes.

ImageLoader2 has a loadImage that takes an ImageView, a nullable URL, a Drawable placeholder and a nullable Function1<String, Unit> callback, and passes them to Glide. The category tile binding (CategoryItemBindingImpl) works with an int viewModelPlaceholderColor and a load-complete callback. Its callback has been typed with an unclear UnitType instead of kotlin.Unit, which probably did not line up with the loader's signature. I am fixing that type in the binding. Its text call there also moves to TextAdapters.

I am adding an overload of loadImage that takes an int colour, wraps it in a ColorDrawable and hands off to the Drawable version. I prefer this to building a ColorDrawable at each call site because it keeps the Drawable path as the single route into Glide, and the generated binding stays simple. I need to check that the binding calls this overload with Function1<String, Unit>. A Discover page test should show the tile title and the image callback firing.